When the address picker screen is recreated (for example on rotation or after the process is restored), the picker fragment is thrown away and a fresh one replaces it. The user's map position and choices are lost. The screen should keep the restored fragment after recreation.

Right now onCreate in ACAddressPickerActivity always begins a transaction that replaces R.id.frameLayout with a new ACAddressPickerFragment built from colorBarBase and selectedLatLng. It runs on every creation, including after a configuration change. By then the FragmentManager has already restored the previous fragment, tagged with the class name. So the replace discards that restored instance and its state, and the picker falls back to the initial LatLng. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking up the fragment by its tag and skipping the replace if one exists, because the null check says clearly that this is first creation only. I keep commitAllowingStateLoss and update the comment beside it.

One edge case still needs a look. Any listener or callback wiring between the activity and the fragment probably has to be re-established against the restored instance, since no new one is created. The fragment should also save and restore its own selected position. A test should recreate the activity, for instance through ActivityScenario.recreate. It should assert that the same fragment instance or state survives and that there is exactly one fragment in frameLayout.